The all-activity screen has several filter and list bugs. The "filtered" state reflects only the last thing touched, so clearing one filter or editing the search says nothing is filtered even when a type, date range or team filter is still on. Changing a filter while a page is loading can leave the list showing stale results. Exporting a report as a team member without permission to view all payments does not limit it to that member's own activity. A refund arriving while the list is empty crashes the screen. When there is no team filter, the type filter row takes the wrong shape as the last row.

Right now `hasActiveFilters` is overwritten from a single source each time. The search collector sets it to `searchQuery.isNotEmpty()` alone, and each clear branch (type, range, team) sets it to `false` outright. So with a date range and a team filter both set, clearing the type filter reports "not filtered". Typing and then clearing a search does the same. The fix is to compute the flag from the type, start date, invite id and query of `activitiesQuery`. Type, start date and invite id are checked with `isNotBlank()`, and the query with `isNotEmpty()`. In each clear branch I check the three fields that branch did not just empty. In the search collector I combine the new search text with the other three. A shared helper would be neater, but I'm keeping the checks inline next to each copy so I don't reorder anything.

For the stale-list problem, `resetOffsetAndFetch` resets the offset and calls `fetchActivity`. `fetchActivity` probably returns early while `listState.isLoadingOrPaginating` is true, so a filter change made mid-load gets dropped. The page that is loading then lands under the old criteria. I'd rather not cancel the running job, because `ActivitiesFlowCollector` appends pages and moves the offset, and a half-applied page is worse. Instead I note that a reset is owed, and when the `getActivitiesUseCase(query).collect(...)` call finishes, the load clears the note and runs the reset again. Several resets during one load collapse into a single follow-up, which is what I want, since the follow-up reads the latest `activitiesQuery`. One thing needs checking. By the time the collect returns, `listState` must already have left the loading state. Otherwise the follow-up reset would set the flag again and could loop. I need to confirm that the collector updates `listState` before completion.

For the report export, the request takes `inviteId` straight from `activitiesQuery`. A member who is not the owner and lacks `canViewAllPayments()` should only ever get their own activity. So for that case I pass `merchantServices.currentUser.id`, whatever the team filter holds. Owners and members with view-all permission keep using the selected `inviteId`. I should also look at whether the list fetch already scopes non-owners the same way, so the export matches what the screen shows.

The `RefundAdded` branch calls `transactionItems.first()`, which throws when the list is empty. That can happen if a refund event arrives before the first page loads or after a filter empties the results. `firstOrNull() is HeaderItemModel` is false for null, so an empty list just skips the insert. That matches the existing behaviour when the first item is not a header. I'll update the comment to say so.

In the filter row builder, the type filter's `FilterComposableModel` always uses `UIRowType.Between`. When there is no "TeamFilter" entry in `filterItems` (probably when team filtering isn't offered to this user), the type row is the last one and should be `UIRowType.Last`. It should be `Between` only when a team filter item exists.

Tests should pin down the following. The filtered state stays true after clearing any one filter while another is set, or after clearing the search while a type is set. It becomes false only when all four are empty. A reset requested during a load triggers exactly one extra fetch with the new query, and only after the load ends. The export for a restricted member carries that member's id even with a different team filter selected. A refund on an empty list neither crashes nor inserts anything. The type row is `Last` when no team filter item is present.